The My Reminders screen saves the reminders flow it receives in `RemindersViewState`, but nothing collects it. The list therefore never updates when reminders change. The screen should follow that flow for as long as its view exists, so users always see their current reminders.

Right now, when the state is a `RemindersViewState` with a non-null `itemsFlow`, the fragment only assigns it to the `itemsFlow` property. Nothing subscribes to it, so new emissions are lost. I'll convert the flow with `asLiveData()` and observe it with `viewLifecycleOwner`. That ties the subscription to the view's lifecycle, so it stops when the view is destroyed and comes back with the new view. The fragment already leans on LiveData through `observeLiveData`, so this matches its style better than starting a coroutine collector by hand.

The observer is an `ObserverAdapter` wrapping a `DispatchingLambda(this, binding!!, 7)` with id 7. What that id means is unclear, and I still need to check what both classes dispatch to. The `binding!!` assumes the binding is set when the state arrives. That should hold inside the view lifecycle, but it is worth confirming.

One edge case: each new state creates another observer. A test should check that an emission updates the list, and that repeated states don't produce duplicate updates.